After a refresh of the fund list, the delayed cleanup uses a numeric list mode and an adapter loading call. Neither matches how the view model and adapter now describe paging and the footer. The behaviour should stay the same: on the first page, reset infinite scrolling; on later pages, hide the footer spinner unless another page is loading.

Right now `FundListRefreshCoroutine` waits one second. If `viewModel.mode == 1`, it resets `scrollListener`. Otherwise it reads `networkViewState.value` and calls `adapter.setLoading(false)` unless `showProgressMore` is true. The magic `mode == 1` hides its meaning, which is "this is the first page". `setLoading(false)` describes a loading state, when what actually gets cleared is the footer row. I want the check to read the view model's first-page flag, `isFirstPage`, and the adapter call to say it hides the footer (`setShowFooter(false)`). I still need to confirm that both members exist and that `isFirstPage` is true exactly when mode 1 was.

The one-second delay and the `showProgressMore != true` guard stay as they are. A null view state therefore still counts as "not loading more" and hides the footer. Tests should cover three cases. On the first page, the scroll listener resets and the footer is left alone. On a later page with `showProgressMore` true, the footer stays. On a later page with a false or null state, the footer is hidden.